The companion details screen keeps its stat labels in fields whose names don't match what they hold. The field called `polarities` holds the "power" string. The one called `polarity` holds the "polarities" string. Anyone editing a companion's stat rows has to remember this swap or they will pair a value with the wrong label. The padding variable in the block-building helpers is also named as if it held pixels, when it holds dp. I'd like these names to say what they contain, with no change to what the screen shows, so future edits are less error-prone.

Today the companion activity declares a set of String fields and fills them in its string-loading method. `polarities` is assigned getString(R.string.power) and `polarity` is assigned getString(R.string.polarities). Every labels array then lists `polarities` in the fourth slot, next to the value "100", and `polarity` near the end, next to values like "4x" + precept. The screen renders correctly only because the two misnomers cancel out. Anyone reading a labels array naturally assumes `polarities` is the polarity row. Adding a new companion by pattern-matching would then easily put a polarity string under the power label.

The fix is a straight rename. The field holding the power label becomes `power`. The field holding the polarities label takes the name `polarities`, which frees that name from its wrong meaning. The singular `polarity` goes away. Because `polarities` is reused with a new meaning rather than retired, I have to update every reference in one pass. If any labels array is left behind, it will compile fine and silently show the wrong label. So I'm going through each block: the four statistics blocks with eleven labels, and the later blocks with nine or eight labels (the Wyrm Prime one among them). In each, the old fourth-slot reference becomes `power` and the old `polarity` becomes `polarities`. The comment that explains the two-line polarity value, "4x" plus precept and "1x" plus defenseText, also gets updated to name `polarities`.

I also considered giving the polarity field a new name and leaving `polarities` alone. That would keep the wrong meaning on the most natural name, which is the trap I'm trying to remove, so I'm not doing it. I'm also not switching to a map or enum keyed by resource id. That would be a real restructuring, and this change is meant to touch only names.

In the four helpers, addBlock, addManufacturingBlock, addMarketBlock and addModBlock, the local `paddingPixel` holds 8 and is multiplied by display density to get `padd`. That value is a dp amount and the product is the pixel amount, so the name is backwards. Renaming it to `paddingDp` makes the conversion read correctly. The arithmetic and the int cast stay the same. The same dp-padding pattern appears in the other activities, the weapons, warframes, enemies and planets screens, and they should get the same rename for consistency. Those files have their own misleading names worth fixing in the same spirit: the derelict string stored in `mission` on the enemies screen, `tv2` for an ImageView, and a boss name stored in `faction`. Whether to call the weapon extra an id or a name depends on how it's used. It is passed to getIdentifier as a string resource name, so `weaponName` fits.

The edge case that matters is the label/value pairing. The values arrays stay exactly as they are, so every labels array must keep its length and slot order. The only thing that changes is which identifier appears in each slot. The shieldCapacity label that appears twice in the eleven-label blocks is unaffected.

No behavior is supposed to change, so the real check is that the rendered screen is the same. A test, or a careful manual pass, should open each companion and confirm two things. The fourth statistic row is labelled with R.string.power and shows "100". The row with the "4x…" value is labelled with R.string.polarities. It should also confirm that padding in the built blocks is still 8 dp scaled by density.